Other parts of the project rename parameters and tighten types, and this college post screen stops compiling as a result. It should build again while still giving the college detail view model the right wiki id and still opening the tapped post by its id.

Right now the activity builds `CollegeDetailViewModel` through `BaseViewModelFactory.getFactory(wikiId = wikiId)`. It also navigates with `CollegeDetailNavDirections.openPostPage(postId = itemChild.postsId)`. Both calls use named arguments. Across the project, parameter names are moving between `postId` and `postsId`: the approval calls on `VMDataRepository` now take `postsId`, while `ShareResultBody` now takes `postId`. So the names these two calls rely on probably no longer match, and named arguments fail at compile time.

I could track down each new parameter name and use it. But each call passes only a single value, so passing it by position removes the dependence on the name altogether. The risk with positional arguments is that the value binds to the first parameter. I still need to check that `getFactory`'s first parameter is the wiki id and that `openPostPage`'s first argument is the post id, and not some other defaulted value. To test this, tapping a college post should open that post's page, and the view model should receive the intent's wiki id.